The request builder subclass has helper methods whose names say the wrong thing. The public `sizeMultiplier(float)` actually sets a thumbnail multiplier, not the options' size multiplier, even though its own Javadoc has to warn about that. `applyRequestOptions(...)` takes a `RequestListener` and only attaches a listener. Nearby comments refer to `a()` and `b()`, which are not the real members. Callers are likely to pick the wrong method or misread the code. I want helper names, parameter names and comments that say what each call really does, with the builder's behavior unchanged.

Right now the `thumbnail(float)` override delegates to a public helper called `sizeMultiplier`, which casts `super.thumbnail(...)` back to `AppRequestBuilder<TranscodeType>`. The `listener(RequestListener)` override delegates to `applyRequestOptions`, which calls `super.listener(...)`. In both overrides and helpers the listener parameter is named `requestOptions`, the same name as the builder's options field that `timeout` assigns. The behavior is fine. The names are the problem: `sizeMultiplier` is easy to confuse with the options-level multiplier, and `applyRequestOptions` suggests merging options when it only sets a listener.

I'll keep the structure and only rename. The helpers have a purpose: the overrides return a raw `RequestBuilder`, and the helpers give callers a typed `AppRequestBuilder<TranscodeType>` through the unchecked cast. Inlining the super calls into the overrides would lose that typed entry point. So `sizeMultiplier` becomes a name that says "thumbnail", `applyRequestOptions` becomes a plain listener setter, and the parameters become `listener`. That also removes the clash with the `requestOptions` field.

The comments also need fixing. The `timeout` comment should talk about `getMutableOptions()` and the `requestOptions` field, not `a()` and `b()`. The `clone` Javadoc should describe `RequestBuilder.clone()` and the Object clone bridge that calls it, both going through `copy()`. Before I settle on the new names, I need to check that `RequestBuilder` has no method with either name. If it does, I could silently override or overload something. Because these helpers are public, every call site of the old `sizeMultiplier` and `applyRequestOptions` in the project still needs a look. Any that exist must move to the new names, or compilation breaks. There should be no behavior change to review beyond that.

A test should pin down that `thumbnail(float)` on this builder still produces a thumbnail request with the given multiplier and leaves the options' own size multiplier untouched. It should also check that `listener(...)` attaches the given listener and that the typed helpers return the same `AppRequestBuilder` instance type. A clone should still come back as the subclass, and `timeout` should still store an `AppRequestOptions` in `requestOptions`.